The maintenance-info use case reads the current market and the auth token through getter-style calls that no longer match how the market repository and authentication token contracts expose them. It needs to line up with those contracts so it builds and keeps working as before.

GetMaintenanceInfoUseCase uses the contracts in two places. In the onFailure branch it calls marketRepositoryContract.getCurrentMarket() to decide whether the market is NL or BE before mapping a 403 to an invalid e-mail error. Inside withContext(dispatcher) it passes authenticationTokenContract.getAuthToken() to api.getMaintenanceInfo. Sibling code such as GetTyreInfoUseCase and GetMileageLastReadValueUseCase is moving to the property form, currentMarket, at the same time, and MileageUpdateRepository already reads authToken as a property. So the contracts probably expose these values as properties now, and the getter calls need to follow.

I'll switch both reads to the property form and leave the logic around them alone. I won't add getter wrappers back onto the contracts, because that would give two ways to read the same value. Timing must not change. The market is still read only on failure, and the token is still read on the dispatcher right before the request. Tests should cover three things. A 403 in NL or BE still yields the invalid e-mail error. The current token is what reaches the API. A successful call never reads the market.